Several screen tests each build, by hand, an earlier request that is still waiting in the cache table before checking that a new request is refused. The setup is repeated in the home and room tests. I want one shared way to put such a waiting request in place, so the tests stay short and agree on what "waiting" means.

Today HomesTest and RoomsTest each create a CacheTableDao on the user's context. Each then builds a CacheTable named "renameDevice" with content "{}" and inserts it before the action under test. The copies are identical, so a change to what counts as a waiting request would have to be made everywhere. HomeFixture already holds similar helpers, for example one that saves a room through FamiRoomDao and returns its id, and the tests reach it as user. A method there fits.

The helper inserts the row and returns the CacheTableDao itself, not void. The tests keep their try block and, probably in a finally, empty the cache with that same dao, so the comment says the caller does the cleanup. It declares java.sql.SQLException because insertCacheData may throw it. HomeFixture needs imports for CacheTable and CacheTableDao, and the test files can drop their CacheTable import. The refusal tests stay as they are: the "服务器繁忙，请稍后重试" toast, no addHouse call for this user, and the room delete case.